The hex-named theme colour constants (XFF0CC466, XFFF83E4B, XFF79787E and others) start with an uppercase letter, which clashes with Kotlin's lower-camel naming for properties and probably trips style checks. Rename them to a lowercase leading letter everywhere without changing any colour.

In this item, the trade colour is chosen by a `when` on `historyItem.type`: SELL maps to `Color.XFF0CC466` and everything else to `Color.XFFF83E4B`. Both constants are imported from the theme package. The names just spell out the ARGB value behind a capital X. That reads like a type or constant name rather than a property, so the fix is to lowercase only the leading X and keep the hex digits as they are. A new descriptive name like "green" would read better, but it would mean choosing meanings for every shade, which is a larger change than I want here.

The definitions in the theme package have to be renamed too. Other screens are affected: the dashboard market item, RateChangeView, BookView, the welcome header and bonus button, DepositScreen and LimitsView. LimitsView uses some constants unqualified, so the rename has to cover both call styles. I shouldn't leave an alias behind. This is a pure rename, so the colours and branch logic stay the same. The checks that matter are that the project compiles with no stale `XFF` references and that the colours still render the same.